The settings fragment no longer fits the rest of the app. Its view-building override uses the old createView(LayoutInflater) form, while the other fragments are moving to the standard onCreateView(LayoutInflater, ViewGroup, Bundle). It also reads the lock password and the new-message flag through getUserConfig(), which the sibling screens no longer use; they go through the preference store. The settings screen should build its view the same way as the other fragments. It should read and clear the same stored gesture password and new-message flag as those screens, so that all of them agree.

Right now SettingFragment overrides a custom createView(LayoutInflater). It gets appSession from the application's message manager and reads getUserConfig().getLockPassword() to choose between the "已设置" and "not set" captions. It reads it again in onResume, so a password set or cleared while the screen was paused shows up. It also checks getUserConfig().hasNewMessage() to choose the message icon and then calls clearNewMessageFlag(). The sibling fragments, AccountSafeFragment and SafeLogonFragment, are switching to onCreateView with the standard signature, and OpenLockActivity is switching to getGesturePwd(). They are also switching to getPreferenceStore() with getGesturePwd(), hasNewMessage() and setHasNewMessage(false). If this fragment stays on the old override, BaseFragment will probably no longer call it. It would also read a different store from the one OpenLockActivity reads the gesture from.

I am changing the signature to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs imports for ViewGroup and Bundle. I keep inflating with a null parent, as the other fragments do, so the layout params stay as they are. I am moving all three reads to the preference store: getGesturePwd() in both onCreateView and onResume, and hasNewMessage() with setHasNewMessage(false) for the icon. I could keep a wrapper on the user config instead, but then the settings caption and the open-lock screen could disagree about whether a gesture exists.

The null-or-empty check on the password stays the same, so a null password still shows "not set". The flag is still cleared right after the icon is picked, so the marker shows once. A test should store a gesture through the preference store and check the caption on create and after resume. It should also set the new-message flag, create the view, check that the "have" drawable is used, and check that the flag reads false afterwards. The BaseFragment call site still needs a look to confirm that onCreateView is what gets invoked.